When a failed request comes back with no error body, unparsable JSON or a null message, the app shows the user nothing at all for that failure. It should still show the generic message for the status code, so failures never pass silently.

Right now one try block wraps both the Gson parse of the error body and the switch on statusCode. If errorBody() is null or the JSON doesn't parse, the exception skips the switch entirely. networkResponse stays "", so no toast appears. logNetworkError still runs afterwards because it sits after the try. The cause is simply that parsing and showing share one exception scope.

I'll split them. The first try only parses and catches RuntimeException and IOException. A second try holds the switch and keeps catching RuntimeException, so a failure while showing a message still can't crash the caller. I'm not adding null checks at each step, because one catch covers the missing body, bad JSON and the null dereference alike. Codes outside 400-404 and 500 still show nothing. I also need to check whether each case in the switch copes with an empty networkResponse and falls back to its generic text, which is what the updated comment expects. A test should feed a 404 with no body and with garbage JSON, and check that the generic message shows, "" is returned, and the error is still logged.